On the order page, the coupon popup lists the wrong coupons. Every row takes its amount, threshold, expiry and received state from the product's own coupon list, even when the order's coupon list was fetched. Only the row count comes from the order's list. So a row can show an amount that is not what tapping it applies, and if the order has more coupons than the product, the popup breaks. The total is also wrong after leaving the page and coming back: with a coupon picked, it takes off both that coupon and the first one. The popup should show the order's coupons, and the total should take off exactly one coupon at all times.

Today `onBindViewHolder` reads every field from `shangpin.getData().getCoupons().get(position)`. `youhuiquan` only feeds `getItemCount`. The class comment says so, and a comment in `getItemCount` warns that binding indexes past the end if `youhuiquan` has more entries. When the order endpoint returns coupons that differ from the product's, the popup shows the product's values. The click handler in the activity applies `youhuiquan.getData().get(position)`. So the label and the charge disagree. In the test setup the product and the order both have coupons of 5 and 8, so row 1 reads 8 and charges 8.

One fix the existing comment hints at is to clamp `getItemCount` to the smaller list. That only hides the crash and still shows the wrong amounts. Instead I want the binder to read from one list: `youhuiquan.getData()` when it is present, otherwise the product coupons. To let one code path handle both, `YouHuiQuanGson.DataBean` should extend `ShangPinDetail.DataBean.CouponsBean`. The binder can then take a `List<? extends CouponsBean>`. That needs `use_money` to have a single type. The order's bean uses `int` and `CouponsBean` uses `String`, so `CouponsBean` moves to `int`, which also fits the arithmetic in the activity. The shop name still comes from `shangpin`, which is fine because it is not per coupon. Once rows and count come from the same list, the warning in `getItemCount` no longer applies and can go.

There are edge cases to keep. The order coupons now have to carry `end_time`, `money_off` and `is_receive`, because the binder reads them. `end_time` still goes through `Integer.parseInt`, so a value that is not a whole number still makes the bind throw. Any `is_receive` other than 0 or 1 still leaves the recycled view's visibility unchanged. I am not changing either of these here.

In the activity, `initYouHuiQuan` subtracts both `use_money` and the first coupon, so on resume after a pick the discount is doubled. I'll make `use_money` default to the first coupon only while `youhuiquanid` is 0, meaning nothing has been picked. The total then subtracts `use_money` once, and the discount label shows `use_money` instead of always the first coupon. The comment on the field changes to match. The first-row click path already subtracts only the tapped coupon, so its explanatory comment is no longer needed.

The test should give the product and the order different coupon lists. It should check that popup row 1 shows 7, the order's value. Tapping that row should give 103.0元, that is 2 × 50 + 10 − 7. After a pause and resume, once the second coupons call is answered, the total should still be 103.0元 and the discount should read -7元. The earnest reply should expect 103.